On the order confirmation page, nothing is reported when a user taps the question mark on a service card, unfolds the "more" row of a goods' service list, or first drags that list. We want these interactions tracked per goods item so we can measure how services are engaged with.

ISureOrderClickListener extends ICommodityOrderListener and already carries callbacks such as onVirtualBundleSelected and onOrderInfoChanged. Nothing in it lets the service-list views hand the three service interactions up to whoever owns the page and does the tracking. The cleanest route is three new methods on this same listener, since the adapters already hold it. Each method passes goodsId and goodsName so the event can be tied to a specific product. The question-mark and scroll events also carry the service title. I could send tracker calls straight from the view holders, but that would spread tracking code through the UI. Adding a single generic event method with a type string would also work, but it is weaker typed.

Every class that implements this interface has to gain the three methods. Each of those implementations still needs a look, including any anonymous or empty ones. For the drag, I want only the first drag to fire the event. That means keeping a flag per list, so the event does not fire on every scroll callback. A test should check that a tap, an unfold, and a first drag each call the matching method once, with the right title and goods details.